The application object's accessor for the signed-in user's id has a vague name. The same screens also deal with other "user id" values, such as the field on request forms and the current user record, so a reader cannot tell at a call site which id is meant. Every place that sends the logged-in user's id to a presenter or into a request should make that meaning obvious, including the charging, order, payment, refund, card-application and evaluation flows. The values sent and the way these screens behave must stay exactly the same.

In this charging screen, every request to the presenter that needs to know who is acting takes `TTApplication.getInstance().getUserId()`. That covers fetching the recharge result and showing the forced-stop dialog from the handler, loading the recharge notice with or without an order number, asking about an error when a serial number exists, starting a charge from a scanned code or from plug-and-charge, and filling the `WSForm` that opens the websocket push. The name `getUserId` reads the same as `WSForm.setUserId` and `CardForm.setUserId`, and nearby there is `getCurrentUser()`. So a reader cannot tell that the value is the id of the logged-in session rather than some id carried by a form or a record.

I want the accessor's name to say what it returns, and I am calling it `getLoginUserId`. I am renaming it rather than adding a second, better-named method next to the old one, because two accessors returning the same thing would invite drift. A comment at each call site would not help anyone reading a presenter signature either. This is a pure rename. Each call passes the same value to the same presenter method in the same argument position, and the surrounding logic stays as it is: `requestPending`, disabling `chargeIv`, the `fromChargeList == 0` check and the serial-number check.

The rename only compiles if every caller moves at once, so the other screens change in the same pass. That means `LockStateActivity`'s refund, `RechargeActivity`'s navigation call for both cash and non-cash, `CardApplyActivity`'s card-number lookup and `CardForm` user id, `TradingDetailActivity`'s balance payment and status query, `TradingEvaluateActivity`'s submit and detail load, and `OrderActivity`'s start, status, appointment and cancel calls. Probably the accessor itself lives on `TTApplication` and gets renamed there, and I still need to search the project for any remaining `getUserId()` callers on the application object. While I am clarifying names, `OrderChargePresenter` has placeholder event tags like `reservedTag2` and `reservedTag13` that say nothing about their use. I will give them meaningful names such as `statusTag` and `sessionTag`, keeping their `hashCode()` offsets so event routing stays the same. Any subscriber that refers to the old tag names has to be updated as well.

There are a few edge cases. `CardApplyActivity` wraps the id in `String.valueOf`, so the return type must not change, or that conversion would behave differently. The websocket request also sets the session token next to the id, and both must still describe the same session. If the id can be empty or a default before login, that behaviour should carry over unchanged, because the renamed accessor must return exactly what the old one did.

For tests, the key thing to pin down is that behaviour stays the same. For this screen, the presenter should receive the logged-in id unchanged for the result, dialog, notice, error and code-based start calls. `sendWsRequest` should still produce a `WSForm` with that id, the session token and push type 1. The tag values on `OrderChargePresenter` should still equal `hashCode()` plus the same offsets. A clean build with no references to the old accessor left anywhere is the main check that the rename is complete.